In the date picker dialog, the earliest and latest selectable days are currently cut at UTC midnight rather than local midnight. For users in time zones away from UTC, this can make the bound land on the wrong calendar day, so a day is wrongly allowed or blocked. The bounds should follow the start of the day in the device's local time zone.

Right now, when `currentDate` is set, `minDate` is computed as `it.time - it.time % (24 * 60 * 60 * 1000)`. The `futureDate` override of `maxDate` uses the same expression. That arithmetic floors the epoch millis to a multiple of a day, which is midnight UTC. The picker itself works in local calendar days. Ahead of UTC, early-morning local times floor to the previous local day. Behind UTC, the floor can land late on the prior local evening, or hours into the same day. Either way, the boundary day can shift.

I'll use a small helper that copies the date into a `Calendar.getInstance()` and zeroes the hour, minute, second and millisecond fields, then returns `timeInMillis`. That gives local start-of-day and handles DST days correctly, which a fixed day-length offset would not. I'll use it for both `minDate` and `maxDate`. The default `maxDate` of `Date().time` and the later `fromDate` handling stay as they are. Tests should pin the default time zone to something like UTC+ and UTC−. With a late-evening or early-morning date, the bound should equal local midnight of that same calendar day.